Calling setScreenshot on a report manager has no effect. Every step report re-reads the global screenshot setting and overwrites whatever was chosen. Users need a per-manager screenshot choice made through setScreenshot to hold for later step reports. The global value should still be the starting default.

Inside report(), when stepReportFlag is set, the code reads Cilantrum.GlobalsReport.SCREENSHOTFLAG into a local and writes it into configuration.screenshotFlag before testing it. So the field is reset from the global on every call, and any value set through setScreenshot is lost at the next report. The configuration class already initialises screenshotFlag from the same global when it is constructed, so this re-read is redundant as a default. Its only real effect is the override.

I am dropping the re-read and letting report() use configuration.screenshotFlag as it stands. I am not adding a "was it set explicitly" marker, because the constructor default already covers the global case. One consequence: a change to the global made after construction no longer reaches an existing configuration. That is probably acceptable, but callers that relied on this behaviour need a look. I also update the field's doc comment to match. A test should call setScreenshot(false) with the global set to true and check that report() takes no screenshot.